The member/profile tab breaks in two ways. If the user leaves the screen while an order-count or similar request is still in flight, the late reply touches a detached fragment. If the user backs out of the camera when picking a head photo, the app still goes on to crop a photo that doesn't exist. Both cases should be handled without trouble.

The fragment's Handler runs handleMessage for replies like LOAD_ORDERCOUNT no matter whether the fragment is still attached. Once the screen is destroyed, getActivity() returns null, so anything that builds a Toast, view or Intent from it probably crashes. The simplest fix is to return early when getActivity() is null. Removing pending messages in onDestroy is another option, but the early return matches what the other fragments (FragmentTab1, LoginFragment, GLDLLoginFragment) are getting, and it also covers messages posted after destroy.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only requestCode. With the SD card mounted it calls crop on the temp file even when the user cancelled. I'll also require resultCode == Activity.RESULT_OK, which needs the Activity import. Tests should cover two cases. First, with external storage mounted, a cancelled result for request 12 must not start a crop; the latest started intent stays ACTION_IMAGE_CAPTURE. Second, destroying the activity before a request's answer arrives must not crash.